The upgrade record history list does not work as intended. Month rows are never recognised as headers: the type check looks for a class that list data can never be, so those rows fall through to the record layout and are bound as records. Binding also hands untyped list items straight to the typed binders for headers, records and the placeholder. The list should show the placeholder, a month header before each month's records (for example "24年 03月"), and the records themselves, and tapping a record should still open its report.

In getDataItemViewType, code 0 is chosen when the item is an instance of CompositionReportActivityKt. That name looks like the holder of top-level functions for a report screen, not a row model, so no data item can match it. Month rows therefore skip code 0. The comment notes that anything unmatched goes through to code 1, so a month row ends up bound by HistoryRecordAdapter.bindView as if it were a record. In bindItemViewHolder, each branch passes data.get(position) to UpgradeRecordBinder.bindTime, HistoryRecordAdapter.bindView and RecordHeaderViews.bind without a cast. This adapter extends LoadMoreAdapter raw, so those items are probably plain Object, which the typed binder signatures will not accept.

I am adding a small row model, MonthHeaderItem, in listmodel that holds the server's yyyyMM key. UpgradeRecordBinder.bindTime will take it in place of UpgradeRecordTime. Code 0 tests for that type, and each bind branch casts to the type its view type guarantees: MonthHeaderItem, UpgradeRecordModel.RecordItem or ReportPlaceholderModel. I considered making the adapter generic instead of casting, but the list really holds three unrelated types, so casting after the type check is the honest fit. The controller that fills the list probably needs to create MonthHeaderItem rows, and that still needs a look. bindTime returns early on an empty yearMonth, so a header without a key keeps stale recycled text. The type-1 cast of context to Activity also stays as it is.

A Robolectric test should load a page of records. It should check the row sequence (placeholder, month keys, record uids) and that tapping a record row opens its report.